Arguments that contain an inner call break the calculator's argument splitting. A full-width comma inside the ♪ … ♫ of a nested call is taken as a top-level separator, so the outer command gets the wrong pieces. Separately, a malformed number in path data fails with a bare number-format error that does not name the path. Nested calls should split correctly, and a bad path should be reported together with the full path text.

splitArguments keeps a depth counter that rises on '[', '(' and '{' and falls on their closers. It splits on '，' only at depth zero. An inner call is bracketed by ♪ (\u266a) and ♫ (\u266b), which are not counted, so a comma inside one splits the outer argument list. The simplest fix is to treat ♪ as an opener and ♫ as a closer in the same counter. A separate stack that tracks bracket kinds is possible, but the existing code never checks that brackets match, so a shared depth is consistent with it. The javadoc should also say that inner calls are respected.

In the path parser, Float.parseFloat on a token such as "1..5" throws a NumberFormatException that does not mention the path. I'll wrap the parse and rethrow as a RuntimeException with "Error in parsing " plus the whole data string, keeping the cause. The test table then expects "Error in parsing M 0,0 L 1..5,1", matching the existing arc message. A test for nested ♪…♫ arguments with an inner comma would also be worth adding.